The payload object passed to the music board callback is named VolumeData, yet it carries more than volume. It also holds a recorded music URL and an enabled flag, and for some actions it holds nothing at all. The name misleads anyone who reads or handles these callbacks. The payload type should have a name that fits its general role as the data sent with any music action. Every caller, this controller included, should keep compiling and behave exactly as it does today.

Right now the controller builds a MusicBoardView.MusicBoardCallback.VolumeData each time it calls callback.onMusicAction. For action 8 it fills volume and bgVolume with the last touch point, pointX and pointY. For action 12 it sends an empty instance. In notifyRecordFinished it sends action 7 with musicUrl set to outputPath and enabled set to finishEdit. So only one of these uses is about volume. The type is really a general bag of action data, and the name VolumeData hides that.

I'm renaming the nested type to CallbackData in MusicBoardView and changing each construction site here to match. The fields stay as they are: volume, bgVolume, musicUrl and enabled. The action codes and the values put into them also stay the same, so every receiver gets identical data. The other choice would be a separate class for each action. That would mean changing the onMusicAction signature and every implementer, which is more than a naming fix needs.

I still have to rename the declaration inside MusicBoardCallback and update every other file that creates or reads VolumeData. That probably includes the onMusicAction implementations in the edit activity or module. Any leftover reference will fail to compile, which makes missed spots easy to find. There is no runtime logic to test. A compile check across the project, plus a quick test that action 7 still delivers outputPath and finishEdit and action 8 still delivers pointX and pointY, covers it.